The main screen code and the fragment behind it are hard to read because of poor names. The category filter method on MainFragment is called setDate, though it has nothing to do with dates: it narrows the item list by a keyword. The "risk tip" flag is read into a variable called aBoolean. Companion objects are spelled out at call sites where Kotlin does not need them, and the strip adapter is declared nullable only to be force-unwrapped at once. The code should be tidied so names say what things do, with no change in behaviour.

Right now MainActivity keeps a MainFragment reference. The horizontal label strip ("全部", "动画", "人像" and the rest) calls fragment!!.setDate(key!!) from the StrAdapter callback's ok method. In MainFragment, setDate(txt) shows the full originalityList for "全部". For any other label it keeps only the items whose name contains txt, in their original order. So the name setDate is wrong: the method filters, and anyone reading the activity would expect a date setter. I'll rename it to filter and its parameter to keyword. In the same file I'll rename the private adapter() helper to initAdapter, so it reads as the setup step that initData runs.

In MainActivity the rename reaches the ok callback and two comments that name the method: the KDoc on viewPagerSet and the note above the label list. While I'm in there, aBoolean in initTip becomes tipShown, which matches what the "RiskTip" pref records. MainFragment.Companion.newFragments() and MineNewActivity.Companion.startIntent(...) can drop the explicit Companion, since Kotlin resolves companion members through the class name. The StrAdapter local is declared as StrAdapter? and then used with !!. It can be a plain inferred non-null val, because the constructor call never yields null.

I'm deliberately not touching the nullability of fragment or the key!! unwrap. The existing comment says ok fails if the fragment wasn't made by viewPagerSet or if the key is null. Changing that would change behaviour, and this pass is only about names. The same goes for the doc note that filter throws when called before initData. I'm doing similar rename-only cleanup in HistoryDetailsActivity: records, dialog, footer, and the convert parameter renamed from position to item.

Before renaming I need to search the project for other callers of setDate and adapter(), in case some other screen calls them. Tests should pin down that filter behaves as setDate did. "全部" should restore the full list, and "油画" should keep "古典油画" and drop "水彩". Both "动画" entries should give the same result. The first launch should show DialogTipAiFirst once, and a later launch should not show it.